Two problems affect BaseController. First, getSessionContainer fails when the request has no session yet, so callers have to create one themselves before using it. Second, Resultado.getAsArrayJS breaks the JavaScript array it builds when a message or trace contains an apostrophe or a line break. Typical examples are "El cliente 'Ana' ya existe" or a multi-line SQL trace. Both should just work, and the tests should cover them.

Today getSessionContainer calls request.getSession(false) and then reads the "container" attribute from the result straight away. With no existing session that result is null, so the call fails. The current test hides this by giving the mock request a MockHttpSession up front. I'll switch to getSession(true) so a session is created when missing. Once that's done, the test can drop the manual setSession and the MockHttpSession import. Then it shows that a bare request works, and that the same container comes back on the second call.

getAsArrayJS wraps each field in single quotes with no escaping. I'll run every field through UtilWeb.toJSFormat with a null second argument instead of escaping by hand inside Resultado. That keeps the quoting rules in one place. I still need to check that toJSFormat adds the surrounding quotes itself. I also need to check how it treats null or empty fields, since the existing expectation shows empty pag-sig and trace rendered as ''. The new test should pin down that an apostrophe becomes \' and a newline in the trace becomes \n. The XML mapper has a similar gap with < and >, which I'm fixing alongside this.